The boolean first parameter on the StatClient metrics methods is called `close`. This misleads anyone implementing or calling them. The name suggests it shuts down or finalizes something. What it really decides is whether the span's user data is folded into the recorded metrics. Callers have to read the implementation to learn what passing true means, and that invites wrong arguments. Please rename the parameter so its purpose is obvious at the call site and in the interface. The change must not alter any behavior or method signatures apart from the parameter name.

Right now each of the four StatClient methods takes a leading boolean named `close`: startRpcMetrics, buildDBCallsMetrics, buildLocalCallsMetrics and buildExceptionCallsMetrics. In DefaultStatClient the flag is used in only one place per method, a branch at the end. When it is true, the method calls addCountAndSum with the name, the collected keys, a count of 1 and the elapsed time. When it is false, it calls addMultiCountAndSum, which also receives span.getUserData(). For startRpcMetrics the elapsed time comes from span.getElapsed(). For the span-event methods it is spanEvent.getAfterTime() minus spanEvent.getStartTime().

So the flag has nothing to do with closing a resource or the lifecycle, even though StatClient extends LifeCycle and the word `close` sits naturally next to that. It only picks whether user data fans out into extra metric dimensions. That mismatch is the whole problem. I'm calling it `ignoreUserData` because true already means "skip user data". The new name keeps the current polarity, and every existing caller that passes a literal keeps the same meaning. I also thought about inverting it to something like `includeUserData`. That would make callers read more naturally, but it would flip the meaning of every true and false already in the codebase. That is a behavior risk for a change that should be cosmetic, so I'm not doing it.

The rename has to happen in both the StatClient interface and DefaultStatClient so the declarations match. Java doesn't require matching parameter names across an override, but leaving them different would keep the confusion alive in one of the two places. I'll only rename the parameter and the four if conditions that read it. The key building, the null guards on span and spanEvent, and the metric names stay exactly as they are. Any other StatClient implementations, probably including AbstractStatClient's subclasses elsewhere, should get the same rename for consistency, and I still need to check whether any exist. Javadoc or comments that mention `close` would need updating too.

Parameter names aren't part of the binary signature, so callers compile and link unchanged and no call sites have to be edited. Only code that reads the name through reflection would notice, and that seems unlikely for these methods.

A test should pin down that behavior is unchanged. With the flag set to true, each method should record through the plain count-and-sum path and ignore user data. With it set to false, the user data from the span should go to the multi-dimensional path. A null span or spanEvent should still return early without recording anything.